IntListParcel reads poorly. The local and parameter names in `of`, the constructor and `writeToParcel` are vague or misleading: `customList`, and a bare `i` for the flags. Rename them so the class is easy to follow. Parcel output and list-aliasing behaviour must stay exactly as they are.

Today `of` builds a one-element ArrayList from `intSources[0].getValue()` and names it `customList`. The constructor also takes `customList` and stores it as `this.values` without copying it. `writeToParcel(Parcel, int i)` copies `this.values` into a local `customList` and passes that to `c_2.l(parcel, 1, ..., false)`, between `c_2.a` and `c_2.b`. The local adds nothing, and `i` hides that the second argument is the parcel flags. I'm renaming to `values` and `flags` and passing `this.values` straight to `c_2.l`. Both fields and locals are now called `values`, so the constructor assignment needs the explicit `this.`.

Behaviour doesn't change. `of` still throws ArrayIndexOutOfBoundsException when given no sources. The caller's list is still stored by reference, so later changes to it still show up when the parcel is written, as the comment says. Field id 1 and the `false` argument stay the same. A test could write a parcel from a list, change the list, write again, and check that the output reflects the change and is byte-identical to the current output. This is a local cleanup, so callers need no changes.